Views in the layout code keep their top padding in something called "scrollX". The name is misleading. Whoever reads the code thinks of horizontal scrolling, yet the value is the second argument of setPadding and is used purely as a vertical offset: for the top of MATCH_PARENT children, for the measured content height, and for baseline offsets. I want the field and its accessor to say what they hold, top padding, wherever they are used. Layout and measurement results must stay exactly the same. This is about making the vertical layout math readable and hard to misuse.

Right now ViewNode's setPadding stores its second value in a field named scrollX, and getScrollX returns it. In CompositeView that value is cached as selfScrollX in onLayout and used as the top edge for a MATCH_PARENT child, plus lp.topMargin. The non-exact height branch of measurement adds it to maxUpper, maxDown and getTop(). The baseline routine adds it to each candidate difference for TOP_OF_PREVIOUS, TOP_OF_NEXT and the default case. Every one of these uses is vertical, so the name is simply wrong. The arithmetic is fine.

I could add a getPaddingTop alias and leave getScrollX in place. That would leave two names for one value, and the wrong one would keep getting used. So I am renaming the field to paddingTop, the accessor to getPaddingTop, and the local to selfPaddingTop. I will update every caller at the same time: FractionView, FractionView2, LoopView, UnitView, SqrtView, ViewFactory, and TableRowView, which reads the field directly in its child height spec. The compiler will flag any caller I miss. I should still search for subclasses that override getScrollX, and for anything that looks the method up by name, because those would not fail to build. The setPadding doc comment needs the new name too. The name of the fourth slot is also unclear, and it needs a separate look.

Because nothing about the values changes, tests should pin down that behaviour is identical. A MATCH_PARENT child's top should equal the top padding plus its top margin. AT_MOST and UNSPECIFIED measurement should give the same heights as before. Baselines for all three placement kinds should come out unchanged. Fraction, root and operator views should lay out to the same rectangles.